In TimeZoneUtils, the same-day check and the local-day calculation spell out the length of a day as inline arithmetic, and the two spellings differ. A reader has to check that they agree. The day length should come from the project's single shared definition so these checks read plainly and cannot drift apart.

The same-day method computes interval = time1 - time2 and accepts the pair only if interval is below 1000 * 60 * 60 * 24, above -1000 * 3600 * 24, and toDay gives the same number for both times. toDay adds the default zone's offset at that instant and divides by 1000 * 60 * 60 * 24. All three expressions equal 86,400,000 ms, and as ints they don't overflow, so behaviour is correct today. The problem is readability and consistency: the lower bound is written differently from the other two, and a future edit to one could silently disagree with the rest.

I'll use the existing ONE_DAY constant exposed from the Kotlin date extensions, accessed via DateExtKt. I'm not defining a new local constant, because that would duplicate it. I still need to confirm ONE_DAY is a long of exactly 86,400,000 ms. If it is, the comparisons and the integer division stay identical, negative millis included. A test should cover pairs just under and exactly one day apart, and both sides of local midnight.